The tab listener for the dropdown tab view implements the TabLayout listener interface through unclear names such as o0OoooOO, o000O0O0 and oOO00, and reads the tab's custom view from the field oOOO00o. This makes it hard to read and maintain. It should use the Material TabLayout listener's standard names, with identical behavior.

Today TabSelectionListener2 implements TabLayout.o0OoooOO. Only o000O0O0 has a body: it takes the view from tab.oOOO00o when the tab is non-null, or null otherwise, and passes it on to the DropdownTabView handling. oOO00 and ooO00oOO are empty. Judging from how they are used, these names map to the standard onTabReselected, onTabSelected and onTabUnselected callbacks, with ooOoo000_2 as TabLayout.Tab and oOOO00o as the custom view. I am switching to OnTabSelectedListener and getCustomView() so the class compiles against the real API. Renaming alone would not be enough, because the field access also has to become the public getter.

The null-tab branch stays as it is, and the two no-op callbacks stay empty. The sibling TabSelectionListener classes need the same conversion, including getPosition() in place of o0OoooOO. A test should confirm that reselecting a tab whose custom view is a DropdownTabView still reaches that view, and that a null tab is handled the same way as before.